The pospremium row mappers, PosProductGroupRowMapper among them, still build their column descriptors on the old ColumnDescriptor type. The rest of the data layer now uses the DataType4-era column API, so these mappers fall out of step with it. The package should compile cleanly against that API.

PosProductGroupRowMapper's mapColumns builds a fresh Row through DataUtils.newBuilder(). It registers two columns, "PosId" at index 0 and "GroupId" at index 1. Both are typed DataType4.IDENTIFIER, and both use the bare ColumnDescriptor. That class isn't among the file's unnamed.* imports, so it probably resolves from the same package or some legacy location. That no longer matches the DataType4-based API the other imports come from. The fix is to import the matching unnamed.ColumnDescriptor4 and construct that instead. The indices and types stay as they are, so the mapping's shape does not change.

A local adapter or a subclass of the old descriptor could work, but it would leave two parallel column types in play. The sibling mappers (ReceiptExportMapper, PosGroupMapper, CashierShiftMapper, PosFridMapper, SessionLogRow) all need the same swap. Some of them also move from PosPremiumDb.getSession() to getSessionProvider(), though this file has no service field. Other mappers in the package still need a look. A test should check that mapColumns returns "PosId" and "GroupId" at indices 0 and 1, both typed as IDENTIFIER.